When an AUTH-type list signature fails and the user taps retry, the retry listener calls DialogUtils.showAuthDialog. The other retry paths now reopen the sign dialog through DialogUtils.showSignDialog. This retry should do the same, so that AUTH retries behave the same way everywhere.

RetryClickListener3 reads the sign type from signTask.signInitResponse. For "AUTH" it calls DialogUtils.showAuthDialog with the user id, web view, activity, a null sign-data response, the certificate, the request code, signDataJobId and the init response. For any other type it reopens the number keyboard with the action "userSignDataFinish". The sibling listeners are moving their AUTH branch to DialogUtils.showSignDialog: RetryClickListener2 directly, and another RetryClickListener from showAuthPinDialog. This one should move too, or it becomes the only path left on the old entry point.

The argument order for showSignDialog appears to match the old call, so I keep every argument as it is and swap only the method name. The null sign-data response and the null last argument keep their current meaning. I also need to check that showAuthDialog has no remaining callers, and that the comparison stays case-insensitive. A test should check two things: for sign type "AUTH", with any casing, retry opens the sign dialog with the same request code and job id; for any other type it still opens the keyboard with "userSignDataFinish".